On the graph screen, if I pick PPFD only, clear it, and then pick DLI only, the DLI curve does not come back. The chip I select should always show its series, whatever the earlier selection was, or the chips cannot be trusted.

The chip handler in GraphActivity sets the axis range and visibility for each case. In the single-series branches it only calls a(false) on the other dataset: index 1 for PPFD only, index 0 for DLI only. It never turns the selected dataset back on. So after PPFD only has switched DLI off, going through none to DLI only leaves DLI off, and the same can happen the other way round. Tracking the previous state would be fragile. I will have each branch call a(true) on its own series as well as a(false) on the other, so the result depends only on the current chips. The both-checked branch probably needs a look too.

The test should go through PPFD only, then none, then DLI only, and check each time that the selected set is visible and that its flag is set. It should end with both chips checked.